The 256 KiB ceiling on a compressed death photo is written as the literal 262144 in many places: the upload and download payload codecs, the client texture cache, the saved-data validation, and the config range. Config even warns that these must be changed together. They can drift apart. I want one shared bound everywhere, so that raising or lowering it cannot break photo transfer or storage.

Right now SendDeathPhotoS2CPayload encodes and decodes compressedImageData with ByteBufCodecs.byteArray(262144). The upload payload does the same. DeathPhotoTextureCache passes 1024 * 256 to decodeToArgb, and DeathPhotoSavedData validates against 262144. Config already has ABSOLUTE_MAX_COMPRESSED_PHOTO_BYTES set to 262144, but its maxCompressedPhotoBytes range repeats the literal. The javadoc admits this. If someone changes only the config range, a photo the server accepts could later throw while being encoded into the payload. It could also fail to decode on the other side, or be dropped when saved data loads.

So I import Config into both payload records and use the constant in both directions of each codec. I also use it in the texture cache, the saved-data checks, and the upper bound of defineInRange, and I drop the "change both together" warning from the javadoc. The value stays 262144, so nothing changes on the wire. One test should encode and then decode a payload whose array is exactly the constant's size. Another should confirm that one byte more is rejected at encode time. A third should check that the config range maximum equals the constant.